The API-level guards around the webview setup in UnionAdProxy's banner and reward-video ad creation compare against a bare 28. Readers have to know that 28 means Android P to match it to initWebviewEnv's @RequiresApi(P). The checks should state the Android version by name so the intent is clear and stays in step with the annotation.

Right now createBannerAdView and createRewardVideoAdView each call initWebviewEnv only when Build.VERSION.SDK_INT >= 28. The banner path even carries a comment tying this to @RequiresApi(P) on initWebviewEnv. So the runtime guard and the annotation express the same bound in two different forms. Using Build.VERSION_CODES.P, which is 28, keeps the behaviour identical: the setup still runs on API 28 and up and is still skipped below. It also lets lint and readers see the guard matches the annotation. I keep the >= comparison and the call placement as they are; only the literal changes.

Other call sites of initWebviewEnv, or other raw SDK_INT comparisons in the project, probably deserve the same treatment and still need a look. There is no behavioural change to test. If anything, a check that initWebviewEnv is invoked at SDK 28 and not at 27 pins the boundary.